Two things in the scene lesson are not covered, and may be broken. When the user leaves the video stage, the leaving report should carry how far the video was watched. That report must still reach the backend even though the page is being torn down. In the AI dialogue stage, a long conversation should scroll to each new row as it arrives. Every earlier answer should also go back to the backend in the next aiChat request, including answers whose rows are off screen. I want tests that pin down both behaviours so they cannot slip.

Until now, BaseViewDelegate.onHostFinish cleared the view model store and cancelled mScope as soon as the host finished. Any request a page starts in its own finish work, after calling super.onHostFinish(), gets cancelled before it can run. The scene page's leaving report to finishV2 is exactly that kind of request. The delegate is now reworked so that only what was already running at finish time is cancelled, and the scope and store are released only once the leaving requests end. I need a test in SceneStagesTest that drives a real teardown and checks that the report arrives.

To do that, openStage cannot just return the built activity. I need the ActivityController so the test can call pause, stop and destroy on it. I'll keep the controller in a lateinit field and return its get() as before, so the existing callers stay unchanged. In the video test, after the line-navigation checks, I give the SuperPlayerView a duration of 100_000 and tick a little. Then I tear the stage down and wait until the last finishV2 body mentions videoProgress. I then assert the reported value is 2, which is what the page should report after the playback the test has driven so far against that duration. Waiting on the body's contents rather than on any finishV2 call matters, because an earlier finishV2 without the field would otherwise satisfy the wait too early.

The dialogue stage carries a second risk. In a long exchange, rows leave the screen and their holders are recycled. If the history sent back in aiChat were built from shown rows instead of from the adapter's data, earlier assistant answers would drop out. It also matters that the list keeps scrolling to the newest row. The test extends the existing dialogue case. It reads the CommonQuickAdapter's data, then loops through nine rounds. Each round waits until the list holds 4 + 2·n messages and the last ImBaseMsgData has a non-blank msgId, so the reply has really landed. It then types "好" into etInput and sends it with the touch helper, skipping the send on the final round.

The checks follow from that. The last aiChat request's messages, filtered to the assistant role, must be nine copies of "你想吃什么？". That means none were lost to recycling and none were duplicated. The LinearLayoutManager's last visible position must equal messages.size − 1, which shows the list followed the newest row. The msgId condition is an edge case worth keeping. Without it the loop could send before the server's reply is applied, and the history count would be off by one.

For the teardown test, the wait needs a bound, which idleUntil probably supplies. The delegate gives leaving requests at most 10 s before it releases anyway, so the report should finish well inside that. I also need to make sure the After hook does not trip over a stage that is already destroyed. That still needs a look.